The test classes each carry their own small helper for reading a TextView's text out of a row by id, and several keep imports they no longer use. The copies can drift apart, and the imports are noise. I want the UI utility test to use the one shared screen-test helper instead of its private copy, and to drop the progress-hider timing test from this class, while the adapter row assertions stay exactly as they are.

Right now UiUtilTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. adapterMarksOnlyTheCurrentRow uses it to check that row_title reads "Two" and row_state reads "Paused". ScreenHarness already has a static text with the same signature, and the other screen tests lean on it. So I'll import ScreenHarness.text statically, delete the private copy, and leave the assertions untouched. I'm not adding a second overload or renaming anything, because a clash between a local method and the static import would be confusing. Once the helper goes, the TextView import is unused here and can go too.

progressHiderRerunsUntilStopped also leaves this class. It checks that two start calls give one run after an idle, three runs after idling 1000 ms, and no further runs for 2000 ms after stop. With it gone, java.time.Duration has no remaining use in this file, so that import goes as well. I still need to check whether ProgressHider's rerun and stop behaviour is covered anywhere else, so that this timing check is not silently lost. The other test files shed their unused ListView, TextView and ImageView imports in the same tidy-up. Afterwards the suite should compile cleanly, and the adapter test should still show that only the current row is marked, now through the shared helper.